The OSPFv2 area validation in OSPFv2ConfigCallback reuses the name `tmp` for three unrelated things. It is a StringBuffer that builds a key from each stored row. It is a String key built from each edited row. It is a map of a row's address and mask. Anyone reading the duplicate-check logic has to work out which `tmp` is meant at each point, which makes the key comparison easy to misread. I want these variables to have names that say what they hold. The duplicate detection and the rows collected must not change, and neither should the error message.

The duplicate check first walks `tableDetails`. For each stored row it appends the values of `attrs` into a StringBuffer called `tmp` and adds the result to `records`. A comment there says the key is NetAddress followed directly by SubnetMask with no separator. Next it loops over `editedRows` and builds a String, also called `tmp`, by normalising both addresses through `InetAddress.getByName(...).getHostAddress()`. That key is checked against `editedDatas` and then against `records`, and a match shows the "must have unique combination" error. Further down, the method that gathers non-deleted rows from the table model puts SubnetMask and NetAddress into a HashMap called `tmp` and stores it under the row's "Id" MOID.

Nothing here is broken at runtime. The problem is readability. Two of these `tmp` variables are meant to be compared with each other, and giving them the same name hides whether they really are built the same way. I'll name the stored-row buffer `recordKey` and the edited-row string `editedKey`, so the comparison reads as a match between a record key and an edited key. The per-row map becomes `addressAndMask`, which matches the two entries put into it. I'll also update the comment that says "the tmp should be transferred to decimal format" so it names `editedKey`; otherwise it points at a variable that no longer exists.

I considered pulling the key-building into a shared helper, since both sides have to agree on the format. That would change structure and possibly behaviour: the stored side uses `toString()` on whatever `attrs` yields, while the edited side goes through InetAddress. So I'll keep this a pure rename. The existing comments already warn that both sides must stay in the same format.

The edge cases must come through untouched. If the InetAddress conversion throws, `editedKey` stays null and the null still goes into `editedDatas.contains` and `records.contains`, just as it does now. The stray `rowMap.get("Id")` call, whose result is never used, also stays. Renaming the locals has no effect on callers, because all of them are method-local. The same kind of rename is being applied elsewhere in the OSPF and DCN callbacks and strategies. Those are separate files, so this one needs no coordination with them beyond consistency of style.

A test should pin down the current behaviour. When a stored row and an edited row have the same address and mask, validation fails. Two edited rows with the same pair also fail, even if no stored row matches. Distinct pairs pass. Deleted rows are excluded from the collected map. These tests should pass unchanged before and after the rename.